The shared helper class InteropUtils still holds wrappers that reach into internal, unclearly named members of the Compose runtime, the Compose Color class, ConstraintLayout's widget core and the Play services ads and dynamic packages. Examples are composer calls such as p0, c, d0 and v, and static calls on classes like zzer, zzcat and zzauo. These members are not a stable API, so the class is brittle to build and hard to read. I want these wrappers gone from InteropUtils and its imports cut down to what the remaining helpers need. Every other helper must keep behaving exactly as it does today.

InteropUtils is a grab bag of small static helpers, and some of them only wrap single calls on internal members. logMessage builds "tag" plus the decimal count and passes it to zzer.d. createRemoteException hands the status code to zzcat.g and returns an empty RemoteException without throwing it. readObjectWrapper reads a strong binder through IObjectWrapper.Stub.W and then recycles the parcel. readObjectWrapperChecked does the same read but leaves the parcel alone and passes reply to zzauo.b. On the Compose side, emitComposable calls composer.p0 and then c. invokeComposable runs lambda.L and then d0. appendColor appends the object returned by Color.i. recordBooleans feeds four flags to composer.v. Finally there are two null-only cast checks, one typed to ConstraintWidget and one to zzgui.

These wrappers are the only reason the file imports Parcel, RemoteException, ComposerImpl, SkippableUpdater, ComposableLambdaImpl, Color, ConstraintWidget, IObjectWrapper, the four zz classes and Function2. Every one of those helpers pins the class to names whose meaning is unclear and which can shift whenever a library is updated. The helpers I keep, castToElement, the Boolean hash helper, concatInt, newStringBuilderWithParts and the other cast check, need only plain Java and CoroutineContext.

I could rewrite each wrapper against a public equivalent. For example, Color could format through its public toString, and the composer calls could go through the documented group APIs. But each wrapper is a one- to four-line passthrough that adds no logic of its own. A public rewrite would just keep a layer of indirection alive for no benefit. Deleting them is simpler. Any call site that still needs the behaviour should use a public API directly. I will search the project for each method name before removing it, since I have not yet checked every caller.

A few edge cases matter if any caller turns up. readObjectWrapper recycles the parcel and readObjectWrapperChecked does not, so a caller moved off either one has to keep that ownership rule straight. Otherwise it risks a double recycle or a leaked parcel. createRemoteException never throws, so a replacement must not start throwing where the old code only built the exception. The two cast checks throw ClassCastException only for non-null arguments, and any inlined version must keep that.

This is part of a wider cleanup, not a change to InteropUtils alone. The Kotlin compose helpers file has its own invokeComposable, calling block.L and then composerImpl.d0, and a checkNotNullArgs built on Intrinsics.f over Applier, SlotWriter and RememberManager. Those go too, along with their imports. Icon tints that use Color.f become Color.White, and the AdMob banner composable is renamed to adMobBanner. I still need to look for any callers of the old AdMobBanner name.

A test should pin down that the remaining helpers are unchanged. The Boolean hash helper should still give 38161 for true with base 0 and multiplier 31. concatInt and newStringBuilderWithParts should still join their parts in order with no separator. castToElement and the other cast check should pass for null and throw ClassCastException otherwise. Beyond that, the real check is a full build: no reference to any removed helper may be left anywhere in the project.